In the in-app web view, a page that asks for the device location gets it at once, because the prompt is answered "allow" with no input from the user. The user should be asked for each origin and choose allow or deny, and a refusal should reach the page. Their answer should not be remembered for later visits. A test should cover this behaviour.

Today the web view's chrome client overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away, so every origin is allowed with no user input. I want the callback to wait for the user's answer. I'll show an AlertDialog built on currActivity, with the origin as the title and a short question as the message. One listener goes on both the OK and Cancel buttons, and it passes which == BUTTON_POSITIVE as the allow flag. Retain stays false so the choice is not stored. Using one listener keeps a single invoke path. I'm not using a runtime location permission request, because this question is about the page's origin and not the app.

The test in WebViewTest opens the page and gets its WebView by id 10086. It pulls the chrome client through Robolectric's shadow and calls the prompt with a lambda callback that records the allow flag. It then checks that nothing has been recorded before any answer. After that it clicks the negative button on the latest AlertDialog, idles, and checks that exactly one false was recorded. This pins both that the callback waits and that a refusal reaches the page.